The player overlay cannot follow what the ExoPlayer-based players report. When new tracks arrive, cues change or an ad's click-through address changes, listeners get nothing they act on. A radio channel also never counts as muted, so the overlay has no way to show its audio-only placeholder. Separately, callers cannot detach a TV view or surface view by passing nothing. Radio streams should be recognised, subtitles and ad titles should stay current, and views should be detachable.

Today `Player.isMuted()` always returns false, even though `isAudioOnly()` exists. Other players (FallbackPlayer, TvInputPlayer) and the overlay's radio placeholder treat "muted" as meaning audio only, so I will make the default return `isAudioOnly()`. The `PlayerListener` callbacks `onTracksChangedListener`, `onCues` and `onClickThroughUrlChanged` have empty bodies. That means a listener written against the general callbacks (`onMutedChanged`, `onReadyChanged`, `onCuesChanged`, `onTitleChanged`) never hears these ExoPlayer-specific events. I could override each one in the overlay, but routing them inside the interface defaults keeps every listener consistent. After new tracks, the audio-only state may have changed, so the default calls `onMutedChanged`. Readiness, meaning whether video shows, depends on tracks only for `PlayerImpl`, so I call `onReadyChanged` only in that case. Cues map to `onCuesChanged`. A click-through address change maps to `onTitleChanged`, probably because the overlay shows the ad's address where the title goes.

These events still need to reach the overlay. `ListenerBroadcaster` has to forward them, along with stream, playing and video-size changes. The setters take nullable views so a view can be detached. `PlayerImpl` passes null straight to `setVideoSurfaceView`, and I still need to check how it handles that. A test should confirm that a radio channel shows its placeholder on the player screen.